Several public statics in Simulation have names that say nothing about what they hold. `options` is the list of Collie coal units, `budgetOptions` is the list of gas peaking units, and `shareO`, `shareM` and `shareN` are the renewable, coal and gas shares of consumption. Anyone reading the chart views, the simulation thread or the tests has to look up the comments to know what these are. They should be renamed so the names state their meaning, with no change to behaviour.

Right now Simulation exposes two unit tables. Their comments are "kind-12 units at Collie" and "kind-13 gas units", but the names are the generic `options` and `budgetOptions`. Those names come from how the tables get used: selectWithinBudget picks units from them up to a capacity. They do not come from what the tables contain. The three share fields have the same problem. shareM is coalEnergy over consumed, shareN is gasEnergy over consumed, and shareO is the remainder from 100. The letters O, M and N tell a reader nothing, and each use site in the views needs a trip back to Simulation. I'll rename them `coalUnits`, `gasUnits`, `coalShare`, `gasShare` and `renewableShare`, which says what each one holds.

The change is a rename and nothing else. I could just improve the comments, but the trouble is at the use sites in other classes, and comments don't travel there. I could also wrap the values in a small record or accessor, but that would touch far more code than the naming problem needs. The formulas stay exactly as they are, including the guard that gives zero when consumed is not positive. The remainder logic stays too, so renewableShare is 100 whenever there is no consumption.

These are public statics, so every reader has to be updated at the same time. In ChartView that means the turbine site markers and the share bar. In PieChartView it means the ring. SimThread's coal selection loop has a local copy named `options`, which I'll rename alongside. SimulationTest and AppControlsTest need updating as well. I'll also search for any remaining references elsewhere. No test needs new assertions. The existing checks should still pass under the new names: the three shares add up to 100, and renewableShare rises when wind capacity goes up.